Several test classes each keep their own identical private helper for finding a fragment of a given type, searching the activity's fragments and their nested children. The copies can drift apart and clutter the tests. The lookup should live once in the shared test driver and be used by all of them.

Today MainPagesTest, VideoTest, LiveWatchTest and ShopPageTest each carry the same private static find(FragmentManager, Class). It walks fm.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses depth first into each fragment's child fragment manager, returning null when nothing matches. AppDriver is already the shared helper these tests use, for foreground(), app(), texts() and similar calls, so it is the natural home. I considered a separate utility class, but that would only add one more place to look.

I am moving the method into AppDriver as a public static generic method with the same behaviour, including the null result, because callers such as VideoTest's followList check for null. Each test drops its copy and calls AppDriver.find instead, and its Fragment and FragmentManager imports may then be unused. AppDriver needs the support-library Fragment and FragmentManager imports. No new test is needed: the existing tests already exercise the lookup and should pass unchanged.